Several snippet layouts are being rebuilt to bind through data binding, and the shared view-utility object can't yet serve them. Layouts need to load an image into a rounded view with a placeholder colour and a fallback aspect ratio. They need to round only a view's bottom corners. And they need to set an end margin through a plainly named attribute. Without these, each snippet would carry its own ad hoc view code.

The utility object already exposes static binding helpers, such as the outline-radius helpers and a margin setter. That margin setter accepts start, top, end, bottom, marginEndInPx and marginStartInPx and passes them to setMarginsFromResources. The general image loader already accepts a placeholderColor argument, but it is called with named arguments, which is awkward from a layout expression. So I'll add a thin @JvmStatic loadRoundedImage that forwards the view, data, ratio and placeholderColor. The ratio applies only when the image data carries none.

For bottom-only rounding, I'll use a ViewOutlineProvider whose round rect starts radius pixels above the view, at -radius, so the top corners fall outside the bounds. Clipping to the outline then rounds just the bottom. This differs from applyOutlineRadiusWithBottom, which takes an offset, and I'd rather not overload that helper's meaning. The radius is in pixels. Null views return early.

For margins, I'll add a marginEnd parameter as the last fallback for the end slot, after end and marginEndInPx, so existing callers behave the same. It's still worth checking that a binding adapter annotation somewhere maps the attribute name. Tests should check that the outline rect spans from -radius to the view height, that clipToOutline is set, and that the end margin resolves in the order end, then marginEndInPx, then marginEnd.